The fragments here call single-letter methods such as k(), i() and a(Bundle) where standard Fragment calls belong. Nobody can tell what they do, and the lifecycle overrides probably never run. The fragments should use the normal, readable Fragment and widget methods.

In DoneFragment, the DONE click casts k() to ScanningActivity, calls releaseAds() inside a try/catch, and then calls k().finish(). i() is passed to ContentHelper.show, and a(Bundle) overrides something only as super.a. From the way they are used, k() is probably the host activity, i() the context and a(Bundle) onCreate. So I map them to getActivity(), getContext() and onCreate(Bundle). Behaviour stays as it is: the same try/catch around releaseAds, the same finish afterwards, the same show call. Against the real Fragment class, the one-letter overrides probably compile as unrelated methods or not at all, which is why the names matter.

The same mapping has to be applied across the other fragments. ScanningFragment gets c() to onDestroyView and s() to onDestroy. CoolingFragment gets f() to onPause, q() to onResume and r() to onStop. The widget calls need readable names too: DilatingDotsProgressBar's b() becomes showNow(), and RippleBackground's a() becomes startRippleAnimation(). I still need to check the remaining files for leftover one-letter calls. A test should show that the DONE click calls releaseAds and finishes the activity, and that the lifecycle hooks actually fire.